The media resend use case still calls repository methods that no longer match the room repository contract, so resending a failed media message breaks. It should upload the local media again and send it as a context message under the same offlineId, consistent with the other send paths.

ResendMediaMessageUseCase pulls the Context.LocalMedia out of the stored message and calls roomRepository.uploadMedia with localMedia.uri, size and name. It then calls sendRemoteMedia. The repository contract is being aligned around uploadImage and sendContextMessage, and the local media model now exposes mediaFile, mediaSize and mediaFilename. SendMediaContextUseCase is moving to that shape too, and the text use cases move to sendMessage. The resend path has to follow too, or it won't compile against the repository. I'll pass the LocalMedia fields positionally to uploadImage and hand the returned remote media straight to sendContextMessage.

The offlineId stays the one read from the original message for both calls. That matters because the server ties the uploaded media to the message being resent. The onStart that emits SENDING and the NoSuchElementException for a missing local media stay as they are. A test should check that uploadImage and sendContextMessage both get the original offlineId and the LocalMedia fields, and that SENDING comes first.